The color-hash combining helper sits in the hashing package under the misleading name ServiceLocator. That name suggests dependency lookup, not hashing, and readers of every color-token hashCode are confused by it. The helper should carry a name that says what it does. Hash values must stay exactly the same.

Today SelectorColorTokens.hashCode starts from background's colorHashCode times 31. It then folds hintText, text, icon, focusedBorder, backgroundDisabled and textDisabled through nested ServiceLocator.combineColorHash calls, with a multiplier of 31 each time, and adds iconDisabled afterwards. The only thing wrong is the name. ServiceLocator promises something it isn't, so I'm renaming the class in ezpm.hashing to ColorHashHelper. A rename keeps the static combineColorHash signature, so every call site only needs its import and qualifier changed. The other route would be to keep ServiceLocator as a delegating alias, but that keeps the confusing name alive, so I'm not doing that.

The same mechanical edit is needed in each token class that hashes colors: TimePickerWheelColorTokens, MellaRenColors, InputIconColorTokens, HzToastColors, CheckboxColorTokens, InputContainerColorTokens and SegmentedControlColorTokens. Other callers probably exist and still need a search. The nesting order and the unmultiplied final terms must not change. A test should pin hashCode values for fixed color inputs and check that equal instances hash alike.